Today the action servlet picks the request's account only from the session's ACCOUNTID attribute, falling back to 0. A requester's own account is never taken into account, and technicians cannot choose the account a page works on. Each request should resolve its account as follows. A requester works in their own account. Anyone else uses the account passed as persistentAccountId on the request, then the one stored under that name in the session, and otherwise 0. Separately, actions declared in the action configuration with a parameter attribute should receive that parameter, because some actions depend on it.

At present setContext reads ACCOUNTID from the session and puts it, as a string or "0", into the MSP resources map under key "1". The request goes under "15". It then parses the same value again into AccountThreadLocal. Nothing consults the signed-in user. A requester whose session lacks ACCOUNTID therefore runs in account 0, and a technician has no way to point a page at an account. Action loading builds each ActionMapping from path, type and form only, so a parameter attribute on the action element is dropped.

I resolve the account in a fixed order. The request goes into the map first, and I publish the map before the lookups run. That way any code that reads the current request through MSPThreadLocal already finds it. I take the user from ServiceDeskUtil.getLoggedInUserID. If there is a user and isTechnicianCheck says they are not a technician, I use AccountUtil.getRequesterAccount. Otherwise I read the persistentAccountId request parameter. If that is missing or empty, I read the session attribute of the same name. Whatever results goes under "1", or "0" if nothing is found. I then set AccountThreadLocal from MSPThreadLocal.getAccountId() instead of parsing a second time, so the two always agree. One thing is worth noting: a requester with no account falls through to the parameter and then the session. A technician always goes through the parameter and session, never the requester lookup.

These lookups hit the database and declare Exception, so setContext now throws Exception. The dispatch catch for ReflectiveOperationException or RuntimeException therefore widens to Exception, still wrapped in ServletException. InvocationTargetException keeps its own branch above it, so action failures are logged as before. The finally block still clears the context. I still need to check whether setContext sits inside that try. If it does not, a checked exception from it needs handling at the call site.

For the mapping, I set its parameter from the action element's parameter attribute, or null when it is absent. A test should cover several cases. A requester resolves to their own account regardless of the parameter. A technician gets the parameter, then the session value when the parameter is empty, then 0. AccountThreadLocal matches key "1". An action with a parameter attribute exposes it, and one without gets null.